View lookups in the Qunoot screen, and in the other activities and adapters, still wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behavior.

In QunootActivity's setup code, each view field (llPlay, llShare, ivMediaPlayButton, llStop, llRepeat, rvDataItems) is assigned with a cast like (LinearLayout) or (RecyclerView) in front of findViewById. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports each one. The same pattern appears in HomeActivity, SettingActivity, ToolbarActivity, the two info activities, and both adapters' view holders, so I will clean them all up together for consistency.

The fix is just to drop the casts. I'm not switching to view binding or another lookup mechanism, because that is a much bigger change for a cosmetic goal. Inference depends on each field's declared type, so a layout whose id points to a class that does not match that type would fail at runtime either way, just as the cast would. Compilation is the main check. A quick smoke run of each screen would confirm the lookups still resolve.